The DPI settings UI shows makeshift texts: "Reset", "Presets", "Apply", a "Custom" menu entry and a "DPI (100-800)" field label. The buttons should be proper icons, and the menu, field and dialog should carry clearer, consistent labels so users can tell what each control does.

In `ComposableLambdaCache`, the DPI menu's last item, `lambdaI`, builds its own `app.modules.TextLabel(1, "Custom")` inline. The other DPI pieces do the same: `DpiButtonContents` has inline "Reset", "Presets" and "Apply" texts, and `StateTextContent` labels the field "DPI (100-800)". Each label is defined where it is used, so nothing keeps them consistent. I want all DPI contents to come from one holder, `app.settings.DpiSettingsComposables`. For this item, `lambdaI` will wrap `DpiSettingsComposables.CustomLabel` in the same `b0.d_2(-1, ..., false)` call. The `lambdaC` "OK" and `lambdaL` "Close" entries are generic, so they keep their own labels.

The other files move at the same time. The buttons become `ResetIcon`, `DpiPresetsDialog` and `ConfirmDpiDialog`, the field uses `DpiValueLabel`, and `ScreenSingletons.dpiDialogIcon` uses `SetCustomDpiLabel`. `DpiTest` should find the controls by their new texts: "DPI Presets", "Custom...", "DPI Value", "Reset DPI" and "Confirm DPI". The texts probably come from the icons' content descriptions. The test should still check that 900 is refused and 400 is written, since only the labels change, not the range check.